The goods job test for a new goods should go on past saving. It should sell the goods and then take it into stock. The helper that adds the first goods on a stock page is private to its package, so that test cannot reuse it. The stock flow would have to be copied by hand instead.

StockSteps holds the steps the stock-page tests share. One is addFirstGoods. It taps order_add_btn, waits for the SelectGoodsFragment, opens the first goods, adds one piece of its first colour and size, and confirms both pickers. Both the class and that method have package visibility. GoodsJobTest sits in a different package, and it imports from link.kuaishou.v.order and link.kuaishou.v.mine.goods.barcode. After its 开单 check, I want that test to run 商品入库 on the new goods, so it needs addFirstGoods.

The simplest fix is to make StockSteps public and addFirstGoods public. The private constructor stays, so the class remains a holder of static steps. The other alternatives are moving the test or copying the picker steps into it. Copying would split the flow in two places, and they would drift apart. I widen only the method the goods test needs. The other helpers stay package-level until someone needs them. The goods test then pins down that the stock-in takes the first size, the one that was sold.